In the search results list, a recycled row whose item has no welfare list still shows the welfare tags of the item it displayed before. Rows for items without welfare should show no tags, so users never see benefits that belong to a different job.

In SearchListAdapter's view binding, tvLl holds the welfare tags. tvLl.removeAllViews() runs only inside the branch where databean.getWelfare() is non-null, and that branch then inflates one tag per welfare entry. When a recycled row is bound to an item whose welfare is null, nothing is cleared, so the previous item's tags remain. The clearing is right. Its placement inside the null check is the bug.

I'm moving removeAllViews() ahead of the null check so it runs on every bind. The loop that inflates tags against tvLl without attaching them and then adds each one once stays as it is. An empty but non-null list already cleared correctly before. The same conditional-clear pattern exists in ShoujieAdapter, HertListAdapter, HertCListAdapter, SearchAdapter and HomeAdater, so those get the same fix. A test should bind a row with welfare tags and then rebind it to an item with null welfare. It should assert that tvLl has no children afterward, and that rebinding the same item doesn't duplicate its tags.